In ConfigRead, the helper that loads the active-profile configuration files handles both YAML and properties files. Its local names (`yml`, `ymlFile`) wrongly suggest it only deals with YAML, which misleads anyone reading or maintaining it. The names should describe any config file, and loading behaviour and log output must stay exactly the same.

`loadActive` walks a list of file names and loads every one that contains the active profile string. It optionally prefixes `CONFIG_FOLDER`, and when running from a jar it also prefixes `PATH`. It then dispatches on `isYml` to either the YAML or the properties loader, and prints the loaded path with `PATH` stripped. The lambda parameter is called `yml` and the accumulated path `ymlFile`, even on the branches that call `loadPropertiesSystemPathResource` and `loadPropertiesClassPathResource`. Those names are simply wrong for half the cases.

I'll rename them to neutral names, `name` for the list element and `fileName` for the built path, and touch nothing else. That means the same concatenation order, the same `IS_JAR` check, the same loader calls and the same log text. A broader cleanup of this method is a separate concern and would blur a pure rename. Since both names are local to the lambda, no callers or other code need to change. Existing tests for active-profile loading of both YAML and properties files, from classpath and from a jar path, should pass unchanged. It is also worth checking that the printed "加载资源文件：" line is identical.